The RecentLongList class uses single-letter parameter and local names: c for the Context in load and save, r for the list built in parse, and l for the value passed to push. The letter l is easy to confuse with the digit 1. The names should say what they hold so the class is easier to read and maintain, with behaviour left exactly as it is.

The class works as it should. load passes its Context to PreferenceHelper.getSharedPreferences and reads the stored string for the key. parse splits that string on commas and pushes each parsed value onto a new list. save writes the list's string form back, or removes the key when the string is empty. push drops items from the front while there are four or more and then appends the new one. The only problem is naming. c, r and l tell the reader nothing, and l in "items.add(l)" looks almost like the digit 1. I am renaming c to context, r to list and l to value.

This is a purely local rename. Parameter names in Java are not part of the method signature, so callers of load, parse, save and push do not need to change. I am keeping the public method names and types as they are, and I am not touching the parsing loop or the four-item limit. In parse, the name value is already used for the parsed number, and it does not clash with list. Existing tests of load and save round-trips and of the four-item cap should pass unchanged. I don't think any new test is needed.